The "my comments" list fragment has fallen out of step with the QA base presenter it extends. It still extends the raw, untyped presenter and overrides method names the base class no longer declares. It also calls an old name on the status view to show the loading and no-more-data footer. The fragment should compile against the current base again with its behaviour unchanged. This includes the footer reflecting whether the commented section has data.

MyCommentFragment extends the raw BasePresenter, so getUi() and getDataProvider() come back untyped. It overrides getExtraParams, getRequestTag and createErrorCallback. It drives the footer through setStatus on CommentListView's status view, passing (false, hasCommented). The base presenter is generic over a QaListView UI, a DataProvider and a response type. Its own paging callbacks now call setLoadingState on the status view, and it reaches the error callback through getHelper(). Sibling presenters are being moved onto the parameterised form too. QAListPresenter becomes BasePresenter<QaListView, DataProvider, QAListResponse>, and AnswerDetailPresenter becomes BasePresenter<QaListView, DataProvider, AnswerDetailResponse>. So I'll type this one as BasePresenter<QaListView, DataProvider, MyCommentResponse>.

I'm renaming the overrides rather than adding adapters. The query-params method becomes createQueryParams, the tag getter becomes getDefaultTemplate, and the error factory becomes createHelper. Bodies stay as they are: a fresh HashMap per call starting from comment_last_id "0", a null template, and a DefaultErrorHandler on getActivity(). Keeping @Override on each means the compiler confirms every name matches something in the base. The footer call switches to setLoadingState with the same arguments. I'll keep the CommentListView casts, since the status view is reached through that type here.

I still need to check that MyCommentResponse resolves in this package and fits the base's response bound. A test should check three things. The query map starts at "0" and isn't shared between calls. The footer shows "no more data" only when hasCommented is true. Errors reach DefaultErrorHandler.